If the fund table cannot be copied or opened, the fund stock table update must still finish. Otherwise the search screen shows "正在更新中" for good and search never becomes usable. This failure path needs a regression test so it stays handled.

The existing tests in StockTableUpdaterTest cover updates where the database opens fine. Nothing checks what happens when the table cannot be placed or opened at all. The risk is that StockTableUpdater sets its in-update state and never clears it, which leaves the search screen stuck on "正在更新中". I still need to look at how StockTableUpdater handles an open failure. Since I am only adding a test, I expect it already ends the update on that path, and this test should lock that in.

To force the failure without touching the updater, I point the static StockQueryHelper.DATABASE_PATH at "missing/tables/" under the app file path. The parent folder does not exist, so the table can be neither copied nor opened there. Then I launch FundHomeActivity on a Phone using the local server, let it settle, and assert that getInstance(phone.top()).isInUpdate() is false. DATABASE_PATH is shared static state, so I restore it in a finally block to keep other tests from breaking.